The test helper that stops the request `AXRequestCallCenter` actually sent reads a private field with hand-written `java.lang.reflect` code: look up the field, make it accessible, then read it. A sibling test repeats the same lines. This should be one short readable call, using the reflection helper the Robolectric-based tests already have available.

Right now `stopSentRequest` takes the call center and a field name. It fetches the declared field from `AXRequestCallCenter`, calls `setAccessible(true)`, reads the value, casts it to `TPAsyncRequest` and calls `cancelRequest()`. `brokerAnswers` in `TraderPlugExecuterImplTest` does the same three steps for `cancelOrderRequest` on the singleton. Nothing is broken. It is just noise that hides what the helper is for, and it is repeated. Robolectric's `ReflectionHelpers.getField(object, name)` does the lookup, the accessibility change and the read in one call. I use it in both places rather than writing a shared local utility, since the library already ships one.

The cast and the `cancelRequest()` call stay exactly as they are. `getField` probably searches the object's class and its superclasses rather than only `AXRequestCallCenter` itself. That should not matter here, because the named fields live on that class.

A misspelled field name now fails inside the helper, probably as a runtime exception instead of the checked `NoSuchFieldException`. Either way the test fails. The `throws Exception` clause can stay. No new test is needed: the existing tests that cancel the sent request and then feed a faked result must keep passing.